The buy flow's payment and coupon screens need consistent money arithmetic, and the shared calculator utility offers only one formatting helper today. They need to read an amount back out of a label such as "￥12.50", add amounts without floating-point noise, round a sum to a chosen number of decimals, and turn a yuan string into whole cents. Each screen should also get a payment channel fee from one place.

Right now `CalculatorUtil` builds a `BigDecimal` from a double, rounds it half-up to two places and hands back a String. That covers display, but a payment screen also has to add a coupon deduction to a price, read amounts back from the text of a TextView, and send cents to the server. Doing this inline with plain doubles gives results like 0.1 + 0.2 that are not exactly 0.3. So I'm adding helpers that go through `BigDecimal.valueOf`, which uses the double's canonical string rather than its binary expansion. `additionWithScale` rounds half-up to a caller-chosen scale. `toCents` moves the point two places and rounds half-up to an int.

`parseMoney` strips everything except digits and dots and returns 0 when nothing is left. Because of this, a minus sign is dropped, so it is probably only fit for non-negative amounts. `toCents` throws on non-numeric input. `calculateFee` takes a `PayChannelInfoTO` but returns 0, since the channel info carries no rate. Tests should pin down:
- that 0.1 + 0.2 gives 0.3;
- the half-up rounding at the scale boundary;
- that "￥12.50" parses to 12.5 and "" parses to 0;
- that "12.345" becomes 1235 cents.